The project's base activity carries an unclear name, `c.c.a.a`, and the Hilt activity bases extend it under that name. Nobody reading `HiltActivity` or `HiltBaseActivity` can tell what their parent does. The base should have a descriptive name in the project's own package, with behavior unchanged.

`HiltActivity` extends `c.c.a.a<V>`. That base is an `AppCompatActivity` whose onCreate inflates the view binding named by the type argument through its static inflate(LayoutInflater) and sets its root as the content view. The name says none of this, so anyone reading the Hilt base has to open the parent to learn why `V` is bounded by `ViewBinding`. The class is being moved to `com.dorrorix.quickroute.base` and renamed `BindingActivity`. Here that only means pointing the extends clause at the new fully qualified name. The generic parameter, the `GeneratedComponentManager<Object>` implementation and the `componentManager`, `lock` and `injected` fields stay as they are.

I use the fully qualified name rather than an import, to match how this file already writes `androidx.viewbinding.ViewBinding` and the Hilt interface inline. `HiltBaseActivity` needs the same switch. Any other subclass, plus proguard rules or manifest entries naming `c.c.a.a`, still needs a search. A build and a launch of one Hilt screen should confirm that the binding still inflates and injection still runs.